Buttons always get the OraButtonText class, even when the page author sets no style class. Plain submit, reset and button inputs should have no class attribute unless one is asked for. The PDA page button bar should still show its buttons styled as OraButtonText.

Today ButtonRenderer overrides getStyleClass so that a null style class from FormElementRenderer becomes "OraButtonText". Every button therefore gets the class, and the renderer decides the look where the author did not. The fix I want is to drop that override entirely, so the inherited getStyleClass decides and a missing class means no class attribute. I prefer that to adding some special case or setting, since the fallback exists only in this one method.

The PDA test still expects class="OraButtonText" on the reset button in the page button bar. There it should now come after type and value, which suggests the class is supplied on another path for that case. Which path that is still needs a look. FormTest's Save and Reset inputs and PartialTest's "Show capital" button lose the class in their expected markup. The tests should check both cases: no class when none is set, and the PDA bar keeping its class.